The test for saving a new ID photo on the personal info page never checks that the screen started with an existing photo the stub server can serve. It would pass even if nothing was seeded, so the "replace" is never really tested. The test should confirm that starting state first.

Right now `personalPageSavesANewIdPhotoAndAddress` opens `MyselfInfoEdit2Activity` and waits for the seeded address text. It then taps the head image and answers with a photo. Finally it idles until an upload row exists and the latest dialog is no longer showing. Nothing checks what ID photo the screen loaded beforehand. A broken seed, or a photo URL the stub server can't resolve, would go unnoticed, and the test would prove only that an upload happened, not that an existing photo was replaced.

I'll read the activity's private `teachStatusInfo` field with `ReflectionHelpers.getField`. Then I'll assert that `StubServerSupport.page(seeded.getIdPhoto())` is non-empty. I prefer this to inspecting the ImageView, because image loading under Robolectric is probably asynchronous and the drawable doesn't say where it came from. The catch is that the field name is only a string: renaming `teachStatusInfo` breaks the test at runtime rather than at compile time. I also need to check how `page` behaves if `getIdPhoto()` returns null.